Java code elsewhere in the app, such as unlock tasks and install helpers, cannot reach the widget install screen's unlock state cleanly or start an install. It should be able to set that state and have the screen's buttons and watermark follow. It also needs to ask whether installing is allowed and trigger the same install the button does.

WidgetInstallActivity keeps its unlock state in plain Kotlin properties. Java sees needsUnlock only through a getter and setter, while the Java tasks are written against direct fields, as WallpaperUnlockEnableTask is with adUnlocked and tierFlag. So I'm marking needsUnlock @JvmField, as the wallpaper, icon and control activities do for their fields.

Setting canUse on its own would leave the screen stale. A single method should set it and then call updateWatermarkState and updateButtonVisibility, so callers can't forget the refresh.

For the static entry points I'm using a companion object with @JvmStatic, matching what IconInstallActivity gets.

canInstall just delegates to isUnlocked(). The widget has nothing like the icon pack's resourceReady to wait on.

doInstall should not copy the install logic. It builds WidgetInstallClickListener(activity, 3) and clicks it on binding.unlockButton, so it follows exactly the path the button takes. The catch is that binding is lateinit, so this must only be called once the view is set up.

A test should check three things:
- After the unlock state is set, the unlock button and subtitle visibility update with no further call.
- canInstall tracks isUnlocked.
- doInstall has the same effect as tapping the button.